Several test suites each carry their own private helper for reading the latest toast's text and for finding a shown view across all windows. The copies have drifted apart and differ in small ways. Tests should share one toast reader and one view finder, so every suite asserts toasts the same way.

Right now MiuiWidgetTest waits for a toast with Owner.toast(). That helper returns ShadowToast's latest text when there is one, and otherwise reads android.R.id.message out of the toast's custom view, since utilcode's ToastUtils shows text in a view of its own. Flow.toast() does the same job with a different null check. RewardsTest, CatCardTest and InventoryTest go through Cat.toast(). Several classes also copy a private find(id) that walks WindowInspector.getGlobalWindowViews(). I want all of this in TestUi, which already holds until, view and tap. I'll have TestUi.toast() serve every caller, cut Owner's copy, and make Flow.toast() a thin wrapper that first waits for a toast to exist.

In this file the only changes are calling TestUi.toast() inside the until(10, …) check for the "主人已经很香香了~" toast and importing TestUi. The shared toast() has to handle two cases: no toast shown yet, and a toast with a custom view but no plain text. Otherwise polling loops could throw instead of retrying. Cat.toast() and the other copies still need a look so they can be removed. The existing assertions in each suite are what pin this down.